On the news detail screen, the fields for the back and share buttons are named leftBtn and rightTvOne. That suggests a text view and a left/right layout that do not match what the controls are. The names should describe what each button does, so the code is easier to read and maintain. Behaviour must not change.

In NewsDetailActivity, the ImageView bound to R.id.back is called leftBtn, and the one bound to R.id.share is called rightTvOne. The "Tv" part suggests a TextView, but both are ImageViews. The names look like leftovers from a generic toolbar template and say nothing about purpose. Renaming them to backBtn and shareBtn ties each field to its view id and its role. The click handlers stay as they are: back still calls finish(), and share still runs the Umeng event and its try block.

Because Butter Knife's generated code assigns the fields by name, the generated NewsDetailActivity_ViewBinding has to change in step. Both the findRequiredViewAsType assignments and the unbind nulling need the new names, including the field descriptions in the error strings. Otherwise the code will not compile. I'd also check other code in the project for references to the old field names, probably none since they're package-private. There's no real test to add. The check is that the build succeeds and both buttons still work on the detail screen.